The decode helpers in DecodeImage keep their result in a local called vTmp. The name suggests a throwaway intermediate, but that variable is the bitmap each method returns. It holds the decoded image in decodeFile and the decoded, optionally rescaled image in the Bitmap overload of decodeStream. Anyone reading or changing these methods has to trace the code to see that vTmp is the real output. The local should get a name that says it holds the decoded result. The methods must behave exactly as they do now.

In decodeFile, a local bitmap starts as null. A first pass with BitmapFactory.Options reads only the bounds. An inSampleSize is worked out from outWidth/pWidth and outHeight/pHeight. BitmapFactory.decodeFile then fills the local, which is returned. Any Exception or OutOfMemoryError returns null instead. The Bitmap overload of decodeStream returns the null local straight away when pBitmap is null. Otherwise it compresses the bitmap to a PNG byte array and decodes it with decodeByteArray. When both dimensions are positive, it replaces the local with Bitmap.createScaledBitmap at pWidth by pHeight. In both methods this local is the value handed back, so calling it vTmp undersells it.

I'm renaming it to vDecoded in both methods. That keeps the v prefix the file uses for locals, next to vOptions, vPngStream and vPngBytes, and it says what the variable holds. I considered a separate variable for the scaled bitmap in decodeStream. I decided against it because the reassignment is deliberate: the scaled bitmap replaces the decoded one as the result. A second name would only add a branch to pick what to return. The InputStream overload of decodeStream may use a similar local, so it still needs a look for consistency. This change covers only decodeFile and the Bitmap overload.

The edge cases stay as they are. The early null return for a null pBitmap is kept, with the initialised-to-null local returned as before. The catch in decodeFile still returns null. The locals are method-scoped, so no callers or other files need changes. Nothing changes at runtime, so no new test is needed. A test that decodes a known file and a known bitmap, with positive and with zero target sizes, should pass unchanged and pin down the returned dimensions.